The cover dialog's preview panel cannot be built for every book. It requires both a local and a cloud book id, but a book may have only one of them. The dialog must still show the panel, retry and restore controls for books that lack either id.

Right now CoverDialogPreviewContent takes localBookId and cloudBookId as non-null String. The caller already treats them as optional. It marks cover changes with localBookId?.let { "local:$it" } ?: (cloudBookId ?: wsId), which means either id can be absent. The caller is about to pass these values straight into this class from its `below` slot in DispatchPanel. With the current types that call fails to compile, or the caller has to invent placeholder ids. A fake id would later be read as a real book.

So I am widening both parameters to String? and keeping the rest of the constructor as it is. Inside invoke, every use of the two ids probably still needs a look. Any lookup, key or upload that assumes a cloud book should be skipped or guarded when cloudBookId is null, and not forced with a non-null assertion. A test should open the dialog with only a local id, with only a cloud id, and with neither, and check that the panel renders without crashing.